The versioning helpers build their component definitions on the opaque `w6` types (`c_2`, `e_2`, `r_2`). As a result, `UserAgentProvider` and its sibling builders cannot be registered in a real Firebase `ComponentRuntime`, and `UserAgentPublisher` cannot be looked up from there. They should plug into the Firebase components framework so the user agent, built from the registered library versions, can be read from a standard container.

Today `UserAgentProvider` implements `UserAgentSource`. It builds its definition through `c_2.c(...)`, declares its dependency with `r_2.m(LibraryVersion.class)`, sets a factory via `.e(...)` and finishes with `.c()`. Its factory reads `container.f(LibraryVersion.class)` from an `e_2`. These single-letter methods are unclear. From the `LibraryVersion` dependency and the fact that the provider joins many versions, `m` and `f` probably mean a set dependency and a set lookup. Nothing outside this code can resolve `UserAgentSource` from a Firebase container, so the provider never reaches anyone asking for `UserAgentPublisher`.

I'll implement `UserAgentPublisher` and build the definition with `Component.builder`, `Dependency.setOf`, `factory` and `build`. The factory will read `container.setOf(LibraryVersion.class)`. The set semantics matter here. `ComponentBuilders` has to register its versions with `intoSet` and `intoSetBuilder`; plain components would not be collected by `setOf`. So that file moves to the same API in step. A test should register a fixed version and a Context-provided version in a `ComponentRuntime` alongside a `Context`. It should then check that the published user agent contains both entries as name/version, separated by spaces.